The dialog builders each expose several names for the same setting. DesignDialogBuilder offers both `padding(...)` and `setPadding(...)`, for example, and ViewDialogBuilder offers `contentPadding`, `setPaddings` and more. Callers mix these names at random. Each builder should keep one naming style and drop the duplicate aliases, so call sites read the same way everywhere.

DesignDialogBuilder currently has bare-name methods: `padding`, `title`, `view`/`contentView`, `cancelable`, `canceledOnTouchOutside` and `closeListener`. It also has a trailing block of set- forwarders, plus a `build()` that just calls `show()`. ViewDialogBuilder carries a pile of one-line aliases such as `setView`, `customView`, `contentMargin`, `setMargins` and `setLayoutSize`. All of them forward to its bare-name methods. I want one canonical name per setting. For DesignDialogBuilder I rename the real methods to the set- form and delete the aliases, including `contentView` and `build()`. For ViewDialogBuilder I keep the bare names and drop its aliases.

Every caller has to move to the surviving names. In BindPhoneHelper the design sheet chain becomes `setPadding`, `setTitle`, `setContentView`, `setCanceledOnTouchOutside` and `setCloseListener`. `showCloseButton` and `show()` stay as they are. NpsBubbleUtils and VipQuestionUpgradeHelper need the same treatment. The remaining callers of every removed alias across the project still need a look. There is no runtime behaviour to test; compiling the project is the real check, along with confirming the bind-phone sheet still refuses outside taps.